The daily new-recipes updater does nothing useful today. Its repository and S3 client are never filled in, so every step that checks for a repository quietly does nothing. Even when recipes do get stored, the ingredients and instructions fetched with them do not show up with the right recipe. On top of that, a failed download attempt can leave the service and its foreground notification running. The service should get its dependencies and store new recipes with their ingredients and instructions. It should always re-arm its periodic job and shut itself down after each attempt, whether the attempt succeeds or fails.

ServiceUpdater declares `repository` and `s3Api` as plain nullable vars. In `onCreate` it asks the application component to inject it, and every later step does nothing when `repository` is null. The component now has `injectServiceUpdater` and a provider for `S3Api`. For Dagger to fill these Kotlin properties, the inject annotation has to sit on the setter, so I put `@set:Inject` on both properties and add the `javax.inject.Inject` import. The component is now reached as a property, `MainApplication.appComponent`, so the call in `onCreate` changes from the getter form to that.

Next, the rows. The loop hands out consecutive local ids starting at `generateNewId`. It builds each `RecipeItem` through the new `RecipeItem.mappingApiToDTO` under that local id, and it stamps every instruction and ingredient with the same local id. The Repository's new `getRecipesById` turns local ids into server ids and then loads `RecipeWithIngredients` by server id. That suggests the child rows are probably joined to their recipe through `serverId`, not through the local id. I will confirm this against the relation in `RecipeWithIngredients` before relying on it. So each child gets `recipeFullForApi.recipeItem!!.serverId`, and I update the comment to match. The `!!` needs care. `mappingApiToDTO` tolerates a missing `recipeItem`, but this loop will not. Probably I should check that the archives always carry one.

Then the lifecycle. In the download callback, `scheduleJob()` sits after the try/catch, and a comment claims it runs after every attempt, even after an early return. An early return inside the try would skip it, so the comment overstates. I move `scheduleJob()` into a `finally` block and add `stopForeground(true)` and `stopSelf()` there, so the notification is removed and the service ends on every path. The results-processing path still stops itself too. A second stop request on an already stopping service should do no harm, but I want to check the order against when processing finishes.

A test should check three things. Injection leaves both properties non-null. Inserted ingredients and instructions carry the server id of their recipe and show up in `RecipeWithIngredients`. A thrown exception during the download still re-schedules the job and stops the service.